The activity's service connection no longer matches the activity and player service it talks to. It sets a bound flag that is not the one the activity reads, and it leans on unclear numbered helper calls, some of whose results are simply thrown away. It also asks the playlist and service to do things their current interface doesn't express. After binding, the screen should reliably sync the playlist, refresh playback, honour first-run auto-play, blink the time when paused, start the first track when one is pending, and update the mode indicators.

Right now onServiceConnected stores the service and flips serviceBound, while the activity's own state is kept in bound. It then fires several opaque numbered accessor calls, some bare with no use of their result, so it is unclear what they do. It compares playlists with update(p), then calls reloadPlaylist and restoreState on the service. The pending-start path is gated on restoreAfterConnect and handled by two more opaque calls, and the method ends with another. onServiceDisconnected clears the same stray flag.

I'm going to express every step through the activity's real members. The code will set bound, call startTimeBlink when getState() reports Paused, and compare with isSamePlaylist. When the service already holds a non-empty matching list, the activity adopts it and the adapter gets it too. Otherwise the service takes the activity's playlist. In both branches the service gets refresh() followed by setAutoPlay(Audio111312.sFirstRun). For that the flag has to be reachable from this class, so sFirstRun drops private in the activity. The sibling connection class and the playlist receiver move to the same isSamePlaylist/refresh/setAutoPlay vocabulary, so I'm keeping them consistent rather than inventing a third shape. The bare calls with discarded results go away instead of being guessed at.

For the pending start I call playTrackAt(0) and then clear pendingInitialPlay, so a later rebind doesn't restart playback. updateListAdapter also consumes that flag, but under a stopped/paused check, and the two paths probably need a look together. The method finishes with updateModeIndicators(). A test should bind with a paused service and expect the blink. It should also bind with a pending start and expect exactly one playTrackAt(0) with the flag cleared, and confirm bound tracks connect and disconnect.